In the timetable view, tapping the button for the selected station often does nothing when the app runs in English. The station list stores Korean names, so a displayed English name never finds its timetable file and no timetable opens. An English-language user should reach the same station timetable as a Korean-language user, and the timetable screen should receive the station name in the form the list uses.

Today the click handler walks stationNames.upStations and stationNames.downStations as parallel lists. It compares downStations against selectedStation and, on the first match, passes the upStations entry as "filename" to SubwayTimeTableActivity. The station list type is being reshaped into fileCodes and names, so this handler has to follow. The same reshaping reaches SelectedCurrentStation and ShowRealArrivalActivity, which now read names and fileCodes. Beyond the rename, the list holds Korean names while selectedStation may be the English label shown on screen. In English mode the comparison then never matches, count runs out, and nothing opens.

I translate selectedStation once with StationNameTranslator.translate2 before the loop. ShowRealArrivalActivity already matches against names this way. Translating every entry of the list instead would cost more and go against the list's own language. I also pass the translated name as "stationname", so the timetable screen gets the Korean form it probably expects. The first-match, break-after-open behaviour stays as it is. A test should check that an English selection opens the right file code, and that a Korean selection still works, assuming translate2 leaves a Korean name unchanged, which still needs a look.